When a user picks all three options in the ringtone chooser (ringtone, notification and alarm), only part of the selection takes effect. Every type the user ticks should end up pointing at the chosen sound. This applies both in the saved-music list and on the playback screen.

In MenuActivity.setRingtoneByTypes, and in MusicPlayActivity.setRingtones, a three-item selection is a special case. It makes one call with RingtoneManager.TYPE_ALL and shows its own success or fail toast. TYPE_ALL is a mask meant for querying ringtones, not a single settable default. So that call probably does not update the notification and alarm defaults reliably. The existing tests only check TYPE_RINGTONE after confirming, which is why this went unnoticed. Smaller selections already go through the per-type loop, which sets each type on its own and counts failures down from 3.

The fix is to drop the shortcut and let all three selections use the same loop. This is simpler than teaching the TYPE_ALL path to fan out, and the failure counting already handles any subset. The loop path leaves failure toasts to setRingtone itself. In MenuActivity, the shortcut also called onRingtonesSet(), so I need to confirm the loop path still reaches it. The tests should tick the notification and alarm rows next to the preselected ringtone, confirm, and then assert that all three actual default URIs equal the song's URI, on both screens.